Two problems show up around action configurations. When a policy set update keeps an action configuration but drops some of its actions, for example because governed objects were removed, processing the removed actions fails. The code expects every removed action to have a matching removed configuration, and none exists here. Also, removing an action configuration whose processor has not registered yet leaves its queued entry in place, so the deleted configuration still gets created once the processor registers. Updates that remove actions should complete, and a removed configuration should never reappear.

Today, when an action configuration is removed and its processor is not in `_configurationProcessorMap`, the method logs at debug level and returns. The comment says an unregistered processor holds no created actions, which is true. But configurations aimed at a processor that has not registered yet are queued in `_pendingActionConfigMap` under the processor name. The early return never touches that queue. When the processor registers later, the queued configuration is probably handed to it, and an action the user already deleted comes back.

The fix for that path is to look up the pending list for `configProcessorName` and drop every entry whose `getActionId()` equals `actionId`. These lists are shared with whatever code adds and drains them, so I synchronize on the list itself and remove through an `Iterator` instead of building a new list. If several entries share the id, all of them go. If no list exists, nothing happens. The call still returns without error, and the debug message stays.

The second problem is in the pass that handles removed actions-to-execute. For each `ActionToExecute` it takes the configuration id, fetches the configuration from `removedActionConfigurationsById`, and reads `getMergeCardinality()` and `getMergePlacement()`. The comment there assumes both are always recorded together in the delete paths. The update paths break that assumption. In the branch that calls `setRemovedPolicySetArtifacts` and then sets the configuration's status to `DEPLOYED`, and in the branch where `haveGovernedObjectsChanged && activated` and the code walks `removedGovernedObjects`, actions-to-execute are collected as removed while the configuration itself stays. The lookup returns null, and the merge getters fail.

I could put these configurations into the removed-configuration map so the lookup finds them. That map probably also drives real removal of configurations elsewhere, though, so a still-deployed configuration could be torn down. I'd rather track them separately. `PendingTransactionArtifacts` gets its own map of retained configurations keyed by `getConfigurationId()`, with an add method and a getter, and the transaction reset clears it next to `_updatedActionConfigurationsById` so nothing leaks into the next transaction. Both update branches record the configuration before they collect removed actions. The lookup tries the removed map first and falls back to the retained map only when that returns null, so delete paths behave exactly as before. I also update the comment to name both sources.

One edge case: if a configuration ends up in neither map, the fallback still yields null and the same failure happens. I accept that, because it would point to a real inconsistency and not to the update case. Other paths that produce removed actions for kept configurations may exist and still need a look. Recording into the retained map more than once is harmless, since it is a map put.

Tests should cover three cases. First, update a policy set so that an activated action configuration loses some governed objects, and check that the removed actions are processed using that configuration's merge cardinality and placement, with no failure. Second, do the same for the branch that marks the configuration `DEPLOYED`. Third, queue an action configuration for an unregistered processor, remove it by id, then register the processor, and assert that the action is never created. A queued entry with a different id must still be created.